Showing a chat participant who isn't in the local non-contact cache crashes the app. Looking up their avatar or nickname hits a null user. Such users should still render, with the default avatar and their username as the displayed name, instead of causing a crash.

Both setUserAvatar and setUserNick fetch the user from DemoHelper.getInstance().getNoContactList() by username and then call methods on the result right away. When the username isn't in that map, get returns null, and user.getAvatar() or user.getNick() throws a NullPointerException. setUserNick already guards against a null TextView but not against a null user. I could skip the view updates when the user is missing, but that would leave stale text in recycled views. So in setUserAvatar I build a throwaway EaseUser from the username. Glide then falls back to the ease_default_avatar placeholder, presumably because the avatar is null. The text is set from that user's getNick(), which I expect, but still need to confirm, returns the username when no nick is set.

In setUserNick I fall back to the username when the user is missing or its nick is null, and I don't construct an object there. A test should pin down that both methods, called with an unknown username, run without throwing and show the username. It should also check that a cached user with a null nick shows the username in the nick view. Whether the cache gets populated for these users elsewhere still needs a look.